The trade screens, including the personal fund activity, look up their layouts, view ids and strings through an `AppResourceIds` class in an `unnamed` package. That class is not the app's real generated resource class. Point these lookups at the app's own `com.quanorio.tougu.R` so the screens build against the real resources and behave as they do now.

PersonalFundActivity inflates `trade_global_title1` into `layout_head`. It finds `nav_title`, sets the title to "基金申赎", and wires `nav_left` as the click target. In `onClick` it compares the view id with `nav_left` and calls `onBackPressed`. All of those references go through `unnamed.AppResourceIds`. It is unclear why that class exists. The generated resource class for the app is `com.quanorio.tougu.R`, and id constants only keep in step with the layouts when they come from that class.

I swap the import and replace every `AppResourceIds.` prefix with `R.`. I keep the same resource names and change nothing else in the logic. HuiGouListActivity and the registration fragments get the same mechanical swap. I'm not adding a mapping layer, because that would just be another indirection to keep aligned with `R`. Other files that still import `AppResourceIds` probably need the same edit, and the class can only be dropped once nothing references it.

The risk is a name that exists in `AppResourceIds` but not in `R`; the compiler will catch that. To check the result, a test should confirm the title bar inflates with the expected title text and that tapping `nav_left` still goes back.